The type checker gives the parallel product of two relations the wrong type. For a left operand of P(T1 x T2) and a right operand of P(U1 x U2), it should give P((T1 x U1) x (T2 x U2)), matching the B definition. As it is, correct specifications fail type checking or get mistyped results.

In ParallelProduct's type computation, I take homeL1 and homeL2 from the left operand's cartesian product and homeR1 and homeR2 from the right. The current code pairs homeL1 with homeL2 and homeR1 with homeR2, so the result is P((T1 x T2) x (U1 x U2)). That only nests the two operand types together. A parallel product (p || q) maps a pair of domain elements (x, y) to a pair of range elements (p(x), q(y)). So the domain must pair the two domains and the range must pair the two ranges. The fix is to build the products (homeL1, homeR1) and (homeL2, homeR2), and to correct the example comment to match.

The casts that pull out the four component types stay as they are. Any input that reaches this code is already a set of pairs on both sides. A test should pin the exact result type for distinct types, such as P(Z x BOOL) || P(Z x Z). With homeL2 distinct from homeR1 the old and new shapes differ, whereas with those two types identical they look alike.